On the teacher audio screen, the pull-to-refresh spinner never stops if loading fails. This happens when the detail request returns an error, when it returns no content, or when the audio source cannot be set. The user is left with an endless spinner and controls that do nothing. The spinner should stop on any failed load, as it already does once audio is prepared. Loading a new track should also not carry over an "ended" state from the track before it. On teardown, the progress poll should stop before the player is released.

Right now the screen turns the refresh spinner on just before calling `RequestDetail`. The only place that turns it off is the prepared callback of the media player. The detail event handler has two failure branches: one shows a Toast with `event.getError()`, and the other logs "无资讯信息". Neither branch touches the spinner. Inside `ConfigAudio`, an `IOException` from `setDataSource` means `prepareAsync` is never reached, and the catch block only prints the stack trace. The comment there even states that the spinner stays on in this case. So every failure path leaves the spinner running for good.

The fix is to call `setRefreshing(false)` on `TAudioRefresh` in each of those three failure paths. I'll keep it out of the detail-arrived path, because on success the prepared callback still owns that job. I'll also update the two comments so they describe the new behaviour.

While I'm in `ConfigAudio`, the reset branch for an already-used player clears `isAudioPre` but leaves `isAudioEnd` alone. A track that finished earlier would then leave the flag stale for the next source, so I'll reset it next to `isAudioPre`.

In `onDestroy`, the player is released before `mediaDisposable` is disposed. The existing comment says disposing is meant to stop the subscriber from reading the released player, so disposing should come first to close that window. Swapping the order is enough.

A test should check that the spinner is off after a detail error, after an empty detail, and after `setDataSource` throws. It should also check that after a successful prepare the spinner still turns off only in the prepared callback.